The MainActivity Robolectric tests do not behave like separate app launches. Settings and league data held in memory by one test leak into the next, so a later test can pass or fail depending on what ran before it. Starting the stub club server before every test is also fragile. Each test should start from a clean, fresh-process state against a server that starts reliably.

Right now `setUp` calls `ClubServer.start()` before every test, inside the Robolectric environment. By that point Robolectric's own providers are probably already installed, so the server's TLS setup runs on them and not on the JDK's. I want the server started once per class, in a static `@BeforeClass` method. That runs before Robolectric's providers are in place, so the server's TLS uses the JDK's own. I still need to check that `ClubServer.start()` can serve the whole class and that nothing in `@After` stops it between tests.

The other problem is state. `SettingsManager` and `DataManager` look like lazy singletons held in a static field named `instance`. That field survives between tests in the same JVM, so a second test inherits the first test's settings and league data. A real new process would begin with neither. I could add reset methods to those classes, but that puts test-only API into app code. Instead I'll clear `instance` through reflection at the start of `setUp`. This depends on both classes really naming the field `instance` and holding it as a static, which I should confirm. A test should pin down that a later test sees no settings or data left over from an earlier one.